On the leave feedback screen, if the system recreates the screen while the camera app is open, the photo result that comes back is lost. Today that happens with no feedback at all. The user should get a clear message, "拍照结果已丢失，请重新拍照", so they know to take the photo again.

LeaveFeedbackActivity probably starts the camera with request code 2000 and keeps the target photo file or URI in an instance field. When the process or activity is recreated, that field is gone. The result then arrives in onActivityResult of the new instance with RESULT_OK and null data, and the handler either does nothing useful or would touch a null path. The cleaner fix might be to keep the pending photo path in saved instance state so the photo survives. The expected toast says the result is lost, though, so the scope here is to detect that nothing is pending and tell the user to retake the photo, without dereferencing null. That still needs a check against how the camera file is created.

The test covers the path from the offline training detail screen: tap leave on "专题讲座二", follow to LeaveFeedbackActivity, recreate it through its controller, then deliver request 2000 with RESULT_OK and null data. It asserts the latest toast text, which proves the missing-state branch runs rather than crashing or staying silent.